In FragmentUtil.replaceFragment, the int parameter that holds the container view id is called `replace`. That name hides its purpose and reads like a flag, which makes calls and the zero check confusing. It should carry a name that matches the error message. Behavior must stay the same.

Right now replaceFragment takes an int named `replace` and passes it to fragmentTransaction.replace. It also checks that the value is not zero and throws an IllegalArgumentException saying "Must use non-zero containerViewId". The message already calls the value containerViewId, but the parameter name does not. A reader therefore has to trace the code to see that `replace` is a view id and not a mode. Renaming the parameter to containerViewId fixes the mismatch. I am not adding a separate check or a wrapper, because the only problem is the name.

This is a local rename within the method: the signature, the zero check, and the replace call. Java callers pass arguments by position, so no call sites change. The zero-id throw, the animation setup, and the tag and back-stack handling all stay as they are. Any test only needs to confirm that a zero id still throws with the same message.